The slot selection screen hard-codes every colour as a signed decimal int, such as -1440733649 for a button fill or 1614824785 for an empty slot. Nobody can tell the alpha channel or the colour from numbers like these, so tuning the panel, slot buttons, help text or hover outline means converting by hand first. I want each colour in this screen to read directly as ARGB, while looking exactly the same on screen. The tinted button's pulse and hover colours have the same problem and should get the same treatment.

Every colour in SlotSelectionScreen is a plain Java int literal in signed decimal. These include the five colours passed when the done button is built, the border and fill passed to RoundedUi.fillRoundedFrame for the panel, the white used for the title and the slot summaries, the green "current gui" line, the grey-blue help lines, and the outer/fill pairs chosen for each slot button. A slot button can be combined, left, right or unselected, and each state has its own pair. The hover outline and the white button label are literals too. The renderer only needs the 32-bit pattern, so the code works. The problem is readability. A value like -863341033 hides that its alpha is 0xCC and that it belongs to the same family as the left and right slot colours.

My fix is to rewrite each literal as an eight-digit hexadecimal ARGB value with the same bit pattern: -1 becomes 0xFFFFFFFF, -10853520 becomes 0xFF5A6370, 1458040310 becomes 0x56E7EDF6, and so on. In Java a hex literal with the top bit set is still a valid int and wraps to the same negative value, so no cast or long is involved and the call sites keep their signatures. I spot-check the conversion by hand on several values: the done button's first colour, the panel border, the hover outline, the unselected slot pair, the current-gui green and the help text colour. They all round-trip, and I check the rest the same way before finishing.

I could pull these into named constants or a palette class, but that is a bigger decision about naming and sharing that this screen doesn't need yet. It would also spread the change beyond a pure notation switch. Keeping the literals inline leaves each colour next to the draw call it affects, so a reviewer can compare old and new side by side. I also leave the transparent 0 fill on the hover frame alone, since zero is already clear.

The edge cases are signedness and width. Values with alpha below 0x80 are positive in decimal, as with the unselected slot colours and the hover outline, and they must not gain a spurious high byte. Values at 0xFF alpha must keep all eight digits, so that 0xFFFFFFFF does not end up as a shorter literal with a different alpha. The three-way ternaries that pick outerColor and fillColor keep their structure; only the literals inside them change, so the combined, left, right and unselected branches map to the same colours as before.

The hover outline value 0x56E7EDF6 also appears in TintedButton, which has decimal literals for its pulse target fill, pulse border, inactive grey text and pulse text. I convert those in the same pass so the two widgets read consistently. That class mixes them through RoundedUi.lerpColor, which still receives identical ints.

A useful test compares the integer value of each new hex literal against the old decimal one. The simplest form is a small set of assertions, or a compile-time check, that each pair is equal, for example that 0xCC8A7617 == -863341033. Beyond that, rendering the screen with a slot in each of the four states and comparing it with a capture taken beforehand should show no pixel differences. The same goes for the done button and the hover outline.